On the dark-mode dashboard card, the default static colour is wrong when no custom black-gold colour is configured. The inner list can also appear empty or stale after the item view is reused. Both the default colour and the list contents should always be correct.

When propsDTO has no black-gold static colour, the binder falls back to IWColorUtil.parseColor with "##ffCACCD5". The doubled hash is not a valid colour string, so the result is probably a parse failure or some unintended default rather than the light grey intended. The fix is to pass "#ffCACCD5", the same ARGB form the parser expects elsewhere. This branch does not apply any opacity, and that stays as it is.

For rvList, the block that sets up the two-span GridLayoutManager only runs under its own condition. A reused holder whose RecyclerView is not attached to baseBinderAdapter probably never gets reconnected, so the list shows nothing or another item's data. After that block I add a check: if rvList.getAdapter() is not baseBinderAdapter, attach it and set a fresh two-span GridLayoutManager. That keeps the span count consistent with the even/odd margin rule. A test should bind a recycled view and assert that the adapter is baseBinderAdapter with two spans, and that the fallback colour equals 0xFFCACCD5.